When the player screen is stopped and then shown again, the seek bar no longer follows playback. Position updates from the audio service are dropped until some other event happens to bring the bar back. The bar should move with every position broadcast as soon as the screen is visible again, so the user always sees where the track is.

Right now the receiver handles the POSITION_CHANGED broadcast only when `activity.seekBar` is non-null. The inline comment says `onStop` drops that field, so after a stop and restart the field stays null. Every SEEK_POSITION extra is then ignored. Going by the same comment, the Stopped handling already looks the bar up again. I'll use the same lazy pattern here: if the field is null, fetch `R.id.seekbar` through `findViewById` and store it on the activity. I could instead re-acquire it in a lifecycle callback, but keeping the lookup where it is used matches the existing Stopped branch. It also means a position update that arrives early still finds the view. I keep the null check after the lookup, because the view may probably be missing from some layouts.

In the same receiver I also need to switch the stopped-state check in the text-update branch from `getPlayerState()` to `getState()`. That matches how the other receivers now query the service, and it probably won't compile otherwise. A test should stop and restart the activity, send POSITION_CHANGED, and check that the bar's progress equals the extra. It should also check that a missing extra sets progress to 0.